The torrent server tab's stat display uses a project-local string helper to split values like "1.2 GB" into a number and a unit. That code should use the standard Kotlin text library instead. This matches other screens being moved the same way, and the number/unit split must keep working.

Today the stat row in TorServerTabKt imports StringsKt from the unnamed package. It calls its two-argument split(value, new String[]{" "}) to break a formatted value into parts. The first part is the number. The second part is the unit, or "" when the split yields only one piece. The same kind of helper is being replaced with kotlin.text.StringsKt elsewhere: split, splitToSequence, trim, replace, contains and take. So I am aligning this file too, not keeping a parallel wrapper around.

The standard split has no two-argument overload here. I have to pass ignoreCase false and limit 0 explicitly, the same arguments used in the other converted call sites, and I swap the import. The existing first/size/get(1) handling of the parts stays as it is.

A test should check three cases. "1.2 GB" should give ("1.2", "GB"). A value with no space should give the whole string and "". A value with several spaces should still take only parts 0 and 1. I still need to check that nothing else in this file used the old StringsKt import.